The cancel-membership screen binds its toolbar Back and Confirm buttons straight to its own methods. Other screens are moving to the shared click routing in the auth_code package. This screen should join them so toolbar clicks are handled the same way everywhere and are easier to maintain.

Right now the toolbar setup in CancelMembershipFragment passes this::onBackClicked to clickLeft and this::onConfirmClicked to clickRight. The same migration is under way in ChangeTelFragment, ReissuePasswordFragment, UseHistoryFragment, the dialogs and the receipt screens. Each of those swaps a lambda, method reference or existing listener for a shared listener built from an integer id and the owning object. I'm doing the same here. ClickDispatcher is already used by AlertDialogFragment. InputAuthCodeClickListener sits in the same package. Each one takes id 3 and this.

How the id 3 maps back to onBackClicked and onConfirmClicked inside the dispatchers still needs a look. UseHistoryFragment turned its handler into a public static method taking the fragment and the View. So the dispatcher probably needs the handlers here to be reachable in a similar form, and I may need to change their visibility or signature. A test should press each toolbar button on this screen and check that Back still leaves the screen and Confirm still runs the confirm flow. It should also check that id 3 is not routing to another screen's handler.